The drawing classes have moved to a single new base that changes how positioning works. Plain position now means the top-left corner, anchoring to a reference point is a separate call, and sizing goes through one path. The banker "deal / no deal" screen still uses the old names, including the old sound-player calls. It no longer builds against the new API, and where names overlap it would place its pieces wrongly. It needs to work with the new API and look and behave exactly as it does now at every screen size.

The banker screen sets itself up against the old drawing API. It adds a bare Rect as the scene's first child. It builds the hand effect from scene.getFocus(). In setSize it calls fitTo(bounds) on the scene, the hand and the lazily loaded background. Most parts go through setPosition, which in the old API places a sprite by its pivot. The table is one exception and uses setTopLeft, and the button's vertical centre is read from table.getTop(). The table reload checks getContent(), and the end of a round calls SoundPlayer.playSound(8, -1) or playSoundId(7). Under the new base, Rect is a plain rectangle type used for clipping and is no longer drawable. setPosition now sets the top-left location, and size lives in a size Point. So this file fails to build, and any call whose old name survives would quietly change meaning.

The main risk is setPosition. If I only fixed the calls that no longer compile, the pivot-based placements of messageBox, dealImage, dealArrow, noDealArrow, actionButton and the two glasses would still compile. They would then put each sprite's top-left corner where its pivot used to go. Every one of those calls becomes the two-argument setAnchor, which keeps the current pivot placement. The glasses comment says glass 0 is anchored bottom-right and glass 1 bottom-left, and that only holds if they are anchored. The table really is top-left, so setTopLeft maps onto the new setPosition, and getTop becomes getY. noDealImage copied the pivot object from dealImage. I'll anchor it to that pivot's x and y instead, so it doesn't depend on a pivot setter that may not exist any more.

For sizing, fitTo(bounds) becomes setSize(size) on the scene, the hand and the background. This depends on order. super.setSize has to run first, because the base routes it through layout, which fills in size. Only after that can the children copy size. That order is already there and must stay. The background is created later in the update path, and it also gets setSize(size), so at that point it picks up whatever size the screen last had. The scene's first child becomes the drawable backdrop type the game screen now uses too. The hand is built from scene.getPosition(), which returns the scene's live location point, so it presumably tracks the scene the way getFocus did. The table reload checks getImage() instead of getContent(). The sound calls collapse to SoundPlayer.play, with the same ids and the same -1 argument on the deal sound.

One thing needs a look before I trust the result. updateGlasses reads actionButton.getX() and getY(), and in the new base those return the top-left location, not the anchored point. I need to confirm what the button's reference pixel is, and whether these reads still give the point the glasses were placed against. The hand.getSpotPosition() anchor and the centring arithmetic stay as they are.

I'm not going for a compatibility layer that keeps fitTo or a pivot-style setPosition on the new base. The game screen and the banker backdrop are moving to the same vocabulary, and two meanings for setPosition in one codebase is exactly the trap described above.

A test should set a size such as 240×320 and check several placements. The arrows' anchors should sit at (w - imageHalfWidth) >> 1 and (w + imageHalfWidth) >> 1 on arrowc. noDealImage should share dealImage's pivot. The table's top should equal anchor.y + centerTop minus its height, and the button should be centred on the table's vertical midpoint. The glass pair should meet one pixel apart under the button, nine pixels below its y. The test should also check that a resize still re-applies the state and cancels a confirmed round. After that, ending a round should play sound 8 for a deal and sound 7 otherwise.